When the USERID request parameter holds non-numeric text that is not empty, not "null" and has no "@", the report wizard page fails. Its Long conversion throws, and the page-level catch at the end of the service method takes over, so the page does not render normally. Such a value should be ignored in the same way as the other skipped forms, and the page should render as though no user id were given. Separately, the "ALL" entry in the script's levelVals table should carry the real logging level value rather than a hard-coded number.

Today, when no credential is bound, the page reads USERID and skips it if it is empty, the literal "null", or contains "@". Anything else goes straight into new Long. The comment already admits the gap: other non-numeric text makes the constructor throw, and the exception ends up in the catch at the end of the service method. So a stray or malformed USERID breaks the whole page, although the page already copes with a missing id, since a null userIDCl prints as the JavaScript literal null.

The smallest fix is to wrap the conversion in a try and ignore NumberFormatException. userIDCl then keeps the value it had before, probably null, and the script receives null, exactly as it does for the skipped forms. I could try to pre-validate the string with a digit check. But new Long also rejects values that are out of range, so catching the exception covers both cases in one place. I only catch NumberFormatException so that other failures still reach the page-level handler. The comment has to change too, because it would otherwise describe the old throwing path. The sibling pages (RelMapInAdmin, SummaryFilterPage and the others) have the same block and need the same treatment so that they behave alike.

In the same script I want the "ALL" entry in levelVals to come from Level.ALL.intValue() instead of a literal. I need to check that Level in this class probably resolves to java.util.logging.Level through an import. SummaryFilterPage spells it out in full, which suggests the import is not present everywhere. The client-side Level map still holds the string "1200" for ALL. Once levelVals carries the real value, the two can disagree, so I have to check that the map is not used anywhere that needs the two to match.

A test should send USERID values such as "abc", "12x" and a number too large for a long. Each should render the page with "var userID = null;" and never hit the page-level catch. A plain numeric id should still print unchanged. The tests should also check that the emitted ALL value in levelVals equals Level.ALL.intValue(), and that an unknown curLevStr still leaves curLev at 800.